The constructors of DispatchingFunction1Scope and its sibling dispatching classes take their case id and values through parameters named i, i2 or str. The names should say what each argument means, because the two Scope constructors differ only in where the int value sits, and that is easy to misread.

Each DispatchingFunction1Scope constructor stores its last parameter, i, into caseId, and stores first, value and second under matching names. Only the case id parameter hides its meaning. Since one overload takes (Object, int, Object, int) and the other takes (Object, Object, int, int), a reader has to work out which int is the case id. The javadoc already says that caseId is last in both. Renaming i to caseId makes the signature agree with that comment. I rename rather than reorder, because reordering would change every call site, while renaming leaves the signatures' types and order, and therefore behaviour, as they are.

The sibling classes have the same problem and get the same fix: DispatchingFunction0, Function1, Function1Unary, FloatFunction0, BooleanFunction0 and Function1String. DispatchingFunction0Int is the riskiest. Its (i, i2) maps i2 to caseId and i to value, so the rename has to keep that mapping. Existing tests should still pass unchanged, since behaviour does not change.